Two small spots in AxMxE2EEDpClient carry dead or misleading code: the key-length parameter helper copies its argument into a local named like an RSA size constant, and the streaming loop ends by assigning a counter to an unused variable. Clean these up without changing behavior.

In getParam_EncryptionKeyLength the bit argument is copied into a local called RSA_SIZE_INT. That name reads like a fixed RSA constant, but the value is just the caller's minimum, and it is used both as the default for "symmetricKeyLength" and as the floor the result is clamped to. Using bit directly in both places says what is meant and drops the misleading name. The method still reads the parameter with bit as its default and raises any smaller value to bit, so behavior is the same.

Further down, after the do/while loop that ends when read goes below zero, int i = ii assigns a local that nothing reads. It probably causes an unused-variable warning, and removing it has no effect. ii itself is still incremented inside the loop, and I leave it alone. No callers need to change. A test should confirm that values below, equal to, and above bit come back as max(value, bit).